The photo-result handler in NameRenZhengFragment compares resultCode against a bare -1, and a comment has to explain that this means "OK". Anyone reading it must recall the platform value. The check should say what it means directly. Behavior must stay exactly the same: a cancelled result keeps the previous photo.

Right now onActivityResult only enters its requestCode switch when resultCode equals the literal -1. A comment is needed to explain that -1 is Activity.RESULT_OK. A cancelled result fails the check, so the previous photo stays. The magic number is the only problem, and the comment exists only to make up for it. Comparing against Activity.RESULT_OK makes the code explain itself, and the comment can shrink to the part that still adds something, the cancel behavior. RESULT_OK is -1, so nothing changes at runtime.

That means importing android.app.Activity here. I could keep the literal and just polish the comment, but a named constant is clearer and can't drift. CarRenZhengFragment has the same check and gets the same fix. HistoryOrderFragment's bare scrollState==0 becomes SCROLL_STATE_IDLE. Because behavior is identical, a test only needs to confirm that RESULT_OK still handles a capture and RESULT_CANCELED still leaves the photo as it was.